The random-tick growth method on the growing marble block is hard to follow because its local variables have meaningless names like blockpos1, i, j and iblockstate1, even though the surrounding comments explain the logic. Anyone tuning the column-height cap or the age cycle has to decode what each variable holds. Give the locals descriptive names so the method reads clearly, and keep the growth behaviour exactly as it is: same height limit, same age steps, same placement and neighbour check.

Right now func_180650_b takes the position above the block and continues only if that spot is empty. It then counts the block plus the stacked copies of itself below it into i. If that count is under 5, it reads AGE into j. Once j reaches 10, it places a fresh block above, resets this block's AGE to 0 with flag 4, and calls func_176204_a on the new top block. Otherwise it writes j + 1 back. The logic is fine. The only problem is that the names tell a reader nothing, which makes the existing comments harder to connect to the code.

I'll rename blockpos1 to abovePos, i to height, j to age and iblockstate1 to resetState. Those names match what the comments already describe: the column height, the age counter, and the reset state passed to the neighbour check. I'm deliberately leaving everything else untouched. That includes the empty for-loop used for counting, the Integer boxing, and the slightly odd choice to pass the reset state rather than the new top block's state into func_176204_a. Changing any of those would turn a readability change into a behaviour change.

Every variable is local to this method, so nothing outside it needs to change. A test, if one exists, should confirm that growth is unchanged. A column stops growing at height 5, AGE goes up by one per tick while below 10, and at 10 a new block appears above while this block goes back to age 0.